The ad loaders in the ads cache, starting with the interstitial loader, are written against short, meaningless helper names such as F5.k.e, P5.k, H5.a_2.t and w5.a_2. These make the suspend bridge around InterstitialAd.load hard to read, review or debug. They should use the standard Kotlin and kotlinx.coroutines runtime names instead. AdLoadOption should come from the app.ads package. Behaviour must not change: same parameter check, same 30-second request timeout, same suspend/resume flow.

Today InterstitialAdLoader checks its context argument through F5.k.e. In requestAd it builds a P5.k from H5.a_2.t(androidAdLoader) with mode 1, calls t() on it, starts InterstitialAd.load with a 30000 ms HTTP timeout and an InterstitialLoadCallback, and returns s(). From how they are used, these are the Kotlin null-parameter check, CancellableContinuationImpl with intercepted(), initCancellability and getResult, and w5.a_2 is CoroutineSingletons. The parameter type AdLoadContinuation is really just a Continuation. None of the names says this, which is the whole problem.

I am mapping each helper one-to-one onto its real counterpart and not wrapping things in suspendCancellableCoroutine. requestAd has to keep the exact shape that AdCache and its callers expect, and rewriting it in Kotlin style would put the behaviour at risk. So the signature becomes Continuation<? super Object>. The continuation is built with IntrinsicsKt.intercepted(androidAdLoader) and mode 1. I keep the constructor argument order that CancellableContinuationImpl uses, which is delegate first and then mode, the reverse of the old call. The unused CoroutineSingletons local stays as it is.

The same renaming has to go through AdCache's abstract requestAd and every loader that overrides it. That covers NativeAdLoader and AppOpenAdLoader. Their early-failure paths need resumeWith(ResultKt.createFailure(...)). The AdLoadOption import moves to app.ads. InterstitialLoadCallback probably also needs to accept the new continuation type; I still need to check it. A test should confirm that a successful load resumes requestAd with the ad, that a failed load resumes it with an exception, and that cancelling the caller's scope still cancels the wait.